AppState exposes the same checks and the same digits-only filter under several duplicate names: isValidMobile, isAlphabetsOnly, and the inputFilter and c fields. Callers use them inconsistently, and the extra aliases clutter the class. Keep one canonical name for each and have every caller use it.

In AppState, isValidMobile just forwards to isValidMobileNumber, which trims the input and requires exactly ten digits. isAlphabetsOnly forwards to isValidName, and inputFilter and c are the same object as amountFilter. DataRechargeFragment calls isValidMobile in two places: in its number validation message and when checking a number picked from contacts. Because both names run the same check, moving those calls to isValidMobileNumber changes nothing. The length check under ten characters still comes first, and both failures still give data_number_validation. I'm removing the aliases rather than marking them deprecated. They carry no logic of their own, and keeping them would leave the confusion in place.

Once the aliases are gone, every caller has to be updated or the build breaks. That includes ProfileFragment for isAlphabetsOnly, AmountFocusListener for inputFilter, and BroadbandRechargeFragment for c. Other files probably need a search too. Tests should confirm that the mobile validation messages and the contact-number path behave as they did before.